H5BaseFragment no longer matches the fragment result listener contract that the other home-screen fragments and HomeActivity now share. It points at the interface's old location and implements a differently named callback. Web-based tabs should take part in result delivery like the rest.

Right now H5BaseFragment imports FragmentResultListener from the fragments.listener package and overrides onLoginResult with an empty body. HomeActivity, MainFragment and MyMobileFragment import the interface from fragments.callback. HomeActivity's notifyFragments calls onResult on every fragment that is a FragmentResultListener. So this class has the wrong import path and a method name that no longer matches. That probably breaks the build, and at best it leaves the H5 fragment out of the contract.

I'll keep the fix small. I'll repoint the import to the callback package and rename the override to onResult with the same parameters. The body stays empty, because this base class has nothing to do with results yet, and subclasses can still override it. I'd rather not keep onLoginResult as an alias. Two names for one callback would invite drift.

Any other implementor of the interface probably needs the same update, and I still need to search for those. A test should confirm that the class compiles against the interface. It should also show that notifyFragments can deliver a result to an H5 fragment without error, while skipping fragments that don't implement the interface.